The store test checks that buying a card pack takes 500 from the bank, adds the manager card and shows the pack-opening screen. It never checks that opening the pack places that card into a slot. A regression test for this is wanted.

Right now StoreTest buys a pack and asserts three things: m_bank drops by 500, p_CountManagerCards(101) is 1, and "CardPackOpen" is on top of the "NewCard" layer. It then taps back and checks that the layer is empty. Nothing covers the step where the player actually opens the pack. If dealing the card into its slot breaks, this test still passes.

So I'll tap "cardpackopen.opened" and let 20 frames run, as the other steps in this test do, then assert on the result. The first check is that the "CardPack"/"NumCards" tweak reads 1. The second is that c_CardEngine's "CardPackOpen0" slot holds a c_ManagerCard whose m_cardtype is 101, matching the card the purchase granted. The cast assumes the slot holds a manager card. The existing back tap and its assertion stay as they are. This change touches only the test file.